The shared holder of Compose alignments and ComposeUiNode setters exposes its fields under single-letter names such as q, n, F, E, I and C. Every UiConstants entry points at one of these, so a reader has to lean on the doc comment to know what it holds, and a wrong pairing is easy to miss. The holder's fields should carry names that say what they are, and UiConstants should refer to them by those names, with no change in behaviour.

Today UiConstants holds six @JvmField values: centerHorizontally, centerVertically (wrapped in VerticalAlign), and the setters for measure policy, resolved composition locals, composite key hash and modifier. Each is copied from an AlignmentsAndNodeSetters field named with one letter. The only thing tying q to Alignment.CenterHorizontally, or E to SetResolvedCompositionLocals, is a comment, and the comments in UiConstants can drift from the field they sit above without anyone noticing. I could add more comments or local aliases in UiConstants. But the holder is the single source the other constant objects read from too, so renaming its fields fixes every reader at once.

I am renaming the fields in AlignmentsAndNodeSetters to topStart, centerStart, center, centerVertically, centerHorizontally, end, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. UiConstants then reads the matching names. Its own public names stay as they are, so setLocals keeps its name even though it now reads setResolvedCompositionLocals, and Kotlin callers are unaffected. LayoutConstants, ComposeUiNodes and the direct use in AppUtils also read the old letters and have to move over together, or the build breaks. A grep for any remaining references to the old letters is still needed. There is no logic to test. A compile check is enough, plus a check that each UiConstants value is the same instance as the Alignment or ComposeUiNode.Companion value its comment names, or for centerVertically wraps that instance in VerticalAlign.